The cache-reset JSON-RPC calls do nothing. `resetSiteCache(userId, id)` just answers true, and every other reset answers 0 without touching any cache. When someone edits a site or a schedule directly in the database, the application keeps serving the old values until it restarts. The resets should drop the named rows from the datastore's object cache and from the program's own caches, so they are read afresh. The Long-returning resets should answer how many such rows there are. The schedule reset should reload the scheduled list. A test should prove this against a real database change.

Today `CacheResetService` is a stub. `resetSiteCache(Long, Long)` returns true, and `resetCache`, `resetCrawlCache`, `resetCrawlScheduleCache`, `resetCrawlUrlCache` and `resetSiteCache()` all return 0L. Its test in `PermissionSetTest` pins exactly those placeholder answers, and `JsonRpcApiTest` expects `systemResetService.resetCache` to give 0. Once the service does real work, both expectations stop holding. I'll drop the `PermissionSetTest` case. In the JSON-RPC test I'll call `resetSiteCache` with `[1,2]` and check for true, because a full reset's count now depends on the data.

Two layers cache rows: the persistence factory's datastore cache and the program's own structures, such as the site table task and the schedule service's list. Evicting from only one of them still leaves stale reads. So `ServerConfig` needs an `evict(type, id)` that covers one object, one type or everything, and each reset also has to clear or reload its own program cache. A broader "clear everything" that ignores the id would be simpler, but the single-site reset takes an id, and the test should show that resetting a different id leaves the cached site alone.

The test lives in this file because it already has a `context` backed by the in-memory H2 database. I add a site and a CRAWL schedule, then read the site once so it is cached. Next I update both rows through a separate JDBC connection to the same database, which goes behind every cache. The test then pins these facts:

- Before any reset, the schedule list still reports the old time.
- Resetting site `site + 1` leaves the name "a".
- Resetting the real site id shows "b".
- `resetCrawlScheduleCache` returns the row count from `count(Crawler_ScheduleTable.class, null)`, and afterwards the scheduled list shows "every 7 minutes".

A small helper fills the task list and finds the event by id to read its time.

Edge cases: the two UPDATEs go in one `execute` call separated by a semicolon, which H2 probably accepts. The id comparison must use `String.valueOf(id)`, since the event id is compared as a String. The schedule refresh should keep each schedule's last run, which I'll document on the method but not test here.